When a user reopens "Age and consent" from the drawer and enters a different age, the consent form should appear again, even if consent was already given. Re-confirming the same age should keep the existing consent without asking again.

Today the age-confirmation result handler sets App.consentStatus and App.consentMode. If skins are already loaded, it calls gatherConsent(). That calls consentManager.requestConsentUpdate(App.userAge < 16, false) unless consentManager.loading is set. The second argument is always false, so once consent exists, changing the age never brings the form back. The result bundle probably carries a "consentChanged" boolean that tells whether the age actually changed. I want to pass that value through. So I add an overload gatherConsent(boolean updateGdpr) that forwards it as the second argument. I keep the no-arg gatherConsent() delegating with false, so other callers keep their current behaviour without my touching them. I still need to check that the result producer always sets "consentChanged" when the age changes. Getting it for a missing key quietly gives false.

A test should go through the drawer's action_consent twice. First it confirms the same age (20) and asserts that the ConsentForm instance is unchanged once loading finishes. Then it confirms a different age (30) and asserts that a new form's dialog is showing.